The weekly lanrovan checker alarm repeats at the wrong interval. Its repeat period equals however long it was from scheduling until the first run, so it drifts off its weekday and time. It should fire once a week on the same weekday and time, whether scheduled normally or after a reboot.

Right now the scheduler calls setRepeating with lanrovanTime.getTimeInMillis() as the first trigger and lanrovanTime.delayMillis() as the interval. The existing comment spells out the result: scheduled on Tuesday at 08:00 for Friday at 08:00, the alarm repeats every 3 days, so later runs land on the wrong days. The boot receiver does the same thing with its own LanrovanTime, so it has the same fault. The delay to the next run is fine as a first-trigger offset but is not a period.

I'll keep the first trigger from getTimeInMillis() and set the interval to AlarmManager.INTERVAL_DAY * 7 in both places, updating both comments to match. That keeps the alarm on the same weekday and time each week. A DST change can move a fixed millisecond week by an hour, which probably doesn't matter for this check. A test should confirm that the interval passed is one week no matter when scheduling happens.